Equality checks across the codebase, including CommissionInputs.equals, go through a helper called iw2.t whose name says nothing about what it does. Readers have to look it up before they can trust an equals method. These checks should use the standard, recognisable null-safe equality call instead.

CommissionInputs.equals compares currencyId, amount, targetId, sourceId and accountId through iw2.t, and compares discountFromAmount with a plain ==. It is unclear what iw2.t is. At its call sites it acts as a null-safe object equality, and the comment on amount relies on that: Double equality means NaN equals NaN and 0.0 differs from -0.0. Kotlin's Intrinsics.areEqual has the same contract, a null check followed by equals, so the comment stays true. The field order and the primitive comparison stay as they are.

I am making the same swap, with the import, in every class that calls iw2.t, such as QuickTransferEntity, BundleValueType and SlotPool, and not just in this one. After that, iw2.t probably has no callers left, but that needs a check before anything is deleted. A test should cover both null fields and non-null fields, show that NaN amounts are equal and that 0.0 and -0.0 are not, and show that a difference in discountFromAmount alone makes equals return false.